Template kinds are written as bare numbers (1, 2, 3, 4, 5, 6, 7, 8) throughout the photobook code: in the page-building utilities, in the page-detail and cover models, and in the product-material download. Nobody reading a check like `kind() == 4` or `templateListTmp.get(6)` can tell which part of the book it means without remembering the server's numbering, and a typo gives no warning. I want every template-kind comparison and lookup to read as the named book part it refers to, from one shared definition. Behaviour must stay exactly the same.

Right now each place that cares about a template's kind compares against a literal. PhotoBookUtils checks `realmGet$kind() == 1` to detect the front cover when collecting set templates and when choosing the default front template. It fetches `templateListTmp.get(5)`, `get(6)` and `get(4)` for the title page, the colophon (okutuke) and the body pages. It tests `template_kind() == 4` before the spread handling in changeTemplate. It switches on 1, 2, 3, 7 and 8 to route cover parts to front, back, spine, flap_left and flap_right, in both the apply-set routine and the set-consistency check, and on 1 and 3 when picking sample templates. It also passes 1 to getTemplatesCategories as the kind. Book_Item_Page_Detail picks the product size from the same numbers, Book_Item_Cover indexes its template map with them, and GetProductMaterial passes 1 when requesting the cover categories.

Nothing is broken today. The issue is readability and consistency. The mapping from numbers to book parts lives only in comments, and in those, "kind 4" appears next to its meaning only now and then. The same numbers are repeated across at least four files, so a mistyped literal would compile and silently pick the wrong template or size.

I'll add named int constants to the existing Constants class in jp.pelterio.photobook2.constants: TEMPLATE_KIND_FRONT = 1, BACK = 2, SPINE = 3, HONMI = 4, TITLE = 5, OKUTUKE = 6, FLAP_LEFT = 7 and FLAP_RIGHT = 8. Each call site will then refer to those names. An enum might look tidier, but the kind arrives from the server and Realm as a plain int, is used as a HashMap key and is passed to getTemplatesCategories as an int. An enum would force conversions at every boundary and change those signatures. Plain constants leave every type untouched.

The constants have to be `public static final int`, initialised with literals. The switch statements need compile-time constants for their case labels, so a computed or boxed value would not compile there. The type matters for the HashMap lookups too. `templateListTmp.get(...)` and `templateHashMap.get(...)` autobox the argument, and the maps are probably keyed by Integer, since the key is put from `realmGet$kind()`. If I declared a constant as long or short, get would box it to a different wrapper and quietly return null, which would hand a null template to the page or cover constructor. So int it is. The band keeps its null template, and kinds outside the switches stay ignored, as they are now.

Every file that uses these kinds needs the Constants import: PhotoBookUtils, Book_Item_Page_Detail, Book_Item_Cover and GetProductMaterial. The nearby comments that describe kinds by number can stay as documentation. I should still grep the rest of the project for other `kind() ==`, `template_kind()` or `getTemplatesCategories(..., n)` uses with literals, so the conversion is complete rather than partial.

A test should pin down that each constant equals the literal it replaces, since the server defines the numbering. It should also confirm that behaviour is unchanged. Building a book should put the title template on page 0, the colophon on the last page and body templates in between. Each cover part should receive the template of its kind and the matching size from Book_Item_Page_Detail. Applying a template set should update exactly the matching cover part, and the set check should flag a mismatch for the same kinds as before.